Several card-holder tests repeat the same seven-step sequence. It opens the first card in the holder's list, waits for the card's loading dialog to close, taps follow, waits for the "关注成功" toast, pauses and resumes the holder, and waits for the follow flag to clear. The copies appear in the business card holder tests and in the coupons test. They are already drifting apart in small ways: one passes the holder activity and another calls controller.get(). The step should live in one shared place so every test follows a card in exactly the same way.

In this test class the follow step appears twice. Each copy clicks row 0 of the list and starts Alvora_Card from the next started intent, then waits on ShadowDialog.getLatestDialog() to stop showing. After that it clicks R.id.follow, waits for the "关注成功" toast, calls pause().resume() on the controller and waits until Alvora_Card.guanzhu is false. The first copy reads the intent from the holder activity, the second from controller.get(). Since controller is the one being paused and resumed, those are probably the same activity. The coupons test carries a third copy of this sequence.

I'll move the sequence into a protected static helper on CardAppTest, which both test classes already extend. It takes the ActivityController and the ListView. It has to take the controller, not just the activity, because the pause/resume is what makes the holder reload its list. Taking the list as a parameter covers both the `list` and `shown` cases. Using holder.get() inside the helper for the next intent fits the first copy as well, so long as the controller is the holder's. I won't fold the surrounding tree click or the row assertions into the helper, because they differ per test.

CardAppTest will need imports for Activity, ListView, R, ActivityController and ShadowDialog. In the coupons test the ShadowDialog import becomes unused and should go. This is a behaviour-preserving refactor. The existing assertions afterwards still pin it down: the list drops the followed card, and the collectcarddq count or the empty-state row "您真是个勤快的收藏家！" still holds.